The Polish/English UI labels are picked through an opaque helper, `p4.a_2.localized`, whose name says nothing about its job. It is spread across screens, training steps, consent messages and heart-rate status. We want every caller to use one clearly named home for localized text, so the code is readable and easier to maintain.

Today `Labels.title` maps each `TrainingStep` phase (ROZGRZEWKA, BIEG, MARSZ, SCHLODZENIE) to a Polish/English pair through `p4.a_2.localized`. It falls back to `step.name` for anything else. The same unclear helper is used in many places: the header, the activity screen, `Exercise.getLocalizedName`, the consent jobs, the mail-share fallback, the heart-rate status and the settings icon description. The name tells a reader nothing, so I'm moving the helper to a plainly named `Texts` class in `app.labels`, next to `Labels`. Similarly, `a.a_2.clockText` becomes `ClockText.clockText` in `app.format`.

Only the call target changes. The argument pairs and the switch fallback stay the same. I'm not folding the pairs into a resource table here, because that would be a much larger change. Java callers in other packages need an import, and so do the Kotlin files. `Labels` itself sits in the same package, so it needs none. The old class can probably go once no caller is left, but that still needs a check. A test should confirm that each phase title still returns the Polish string under a Polish locale and the English one otherwise, and that unknown phases still fall back to `step.name`.